In the order message send screen, the editor-action callback on the message input names its action parameter `i`. That makes the condition that decides when to hide the keyboard hard to read and review. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

The callback on `inputEdit` receives the IME action id as `i` and compares it against `R.id.input_edit`, `EditorInfo.IME_NULL`, `IME_ACTION_GO` and `IME_ACTION_NEXT`. On a match it hides the soft input for `container` and returns true. The comment above it says Done also only hides the keyboard, but Done is not in the condition, so the comment and the code may disagree. A reader can't easily tell which one is meant. With a bare `i`, it also takes a second look to see that the comparisons are against action ids at all. So I rename the parameter to `actionId`, matching the framework's own name for it.

This is purely a rename. I leave the set of compared values, the hide call and the return true alone. Adding Done or removing the odd `R.id.input_edit` comparison would change behaviour, so I keep those out of this pass and note them as open questions. No other code references the local name, so nothing else needs to change. There's nothing new for a test to cover. The existing behaviour, where Go, Next and a hardware Enter hide the keyboard and are consumed, should simply still hold.